The delivery photo grid code works out the same values twice. The column count is floored once to compute the row count and floored again for the grid's columns argument. Each piece's photos are also scanned once to count them and again to build the path list. I want each value computed once and reused, with the layout and photo assignment staying exactly as they are.

In the single-grid fallback, `floor(column.value.toDouble())` appears twice. One copy goes into `maxRows` through `ceil((photos.size + 1) / ...)`. The other is passed as `columns` to the grid. Nothing guarantees the two stay in step if someone edits one and not the other, so I'll hoist it into a local `columns` and use it in both places. In the per-piece loop under `mpsList?.forEach`, `photos.count { it.mpsId == mps.mpsId }` sets `mpsRows`. Then `photos.filter { it.mpsId == mps.mpsId }.map { it.path }` walks the same list again to feed `ImageGrid`. Filtering once into `mpsPhotos`, and taking `mpsPhotos.size` for the rows and `mpsPhotos.map { it.path }` for the grid, keeps the height and the contents tied to the same set of photos.

I'm not changing behaviour. Photos whose `mpsId` matches no piece still land in no per-piece grid, and the row formula keeps its +1 slot for the add tile. The local `columns` name in the fallback branch is worth checking against any outer `columns` parameter, because shadowing could confuse readers. The per-piece loop already reads a `columns` from the enclosing scope. A test could pin down that four photos give one row and five give two at five columns. It could also check that each piece's grid receives exactly its own paths in order.